The My Favorites screen has several rough edges. Tapping the list header, or any row outside the loaded tips, should do nothing, and must not crash or open an article. When a favorite is removed, the server confirms it but the list keeps showing the removed tip until the user refreshes by hand. When loading favorites fails, the spinner keeps turning and nothing explains why. I want header taps ignored, the list reloaded after a successful removal, and a failed load to end the spinner, show a message and fall back to the last saved favorites.

Today `onItemClick` reads the "favorate_read_ids" preference and later calls `tipList.get(position - 1)`. The existing comment already notes that position can be 0 for the header. A header tap, or a position past the end of `tipList`, has no valid tip behind it. So I return at the very top when `tipList` is null, `position < 1`, or `position > tipList.size()`. Nothing is read or started in that case. The learned cache from `CacheUtil.getLearnedCache(userId).read()` can probably come back null, and the flag loop then walks it. I fall back to an empty list so an empty or missing cache simply means "not learned".

The delete request's success handler only logs the server response. The list stays stale because nothing asks for the data again. The simplest fix is to call `requestMyFavorite(shu)` from that handler. I prefer this to pulling the tip out of `tipList` locally, because the server stays the source of truth and paging stays consistent. The load `onFailure` is empty today. It needs to hide `pb_isloading`, show `ll_isloaded` and show a toast. It should then read `CacheUtil.getFavoriteCache(userId)` and, if that returns something non-empty, replace `tipList` with it. It builds `mAdapter1` if it does not exist yet, otherwise it calls `refresh`.

That cache has to be kept honest. In the no-data branch, where `not_hava_data` is shown, I also write `tipList` to the favorite cache. It is probably empty there, so a later failed load will not bring back favorites the user has already removed. The tests should pin down three things. A click at position 0 starts no activity. After removing the first tip, the list reloads and its first row is no longer that tip. Tapping a real row still opens the summary screen.